On the news/stock tab screen, the pager caches each page's fragment by position alone. When the stock code changes, a page at the same position comes back with the old stock's fragment and content. Each position should show content for the current code.

In the pager's item creation, the tag for a page is built from makeFragmentName(container.getId(), itemId), so it depends only on the container and the position. findFragmentByTag then finds any earlier fragment at that position and reuses it. The comment right after says a fragment found by its tag keeps its own arguments and URL and is only attached again. So once the code in the arguments changes, the old fragment is attached with stale arguments and the new code never reaches it. I'll append arguments.getString("code") to the tag. A detached page for the same code still gets reused, and a different code misses the lookup and builds a fresh fragment.

I'm keeping the tag approach rather than updating arguments on the found fragment. setArguments fails on an added fragment, and the fragment probably wouldn't reload anyway. One edge case is a null code, which would give the suffix "null". That still works as a stable key. Old fragments with other codes probably stay in the FragmentManager until destroyItem removes them. That needs a look. A test should switch the code and check that the page shows the new content, then page away and back with the same code and check the same fragment instance returns.